When no grouper answers exist for a visit's CSV, computing visit utilization fails because the episode-timing lookup dereferences missing data. The therapy-need check already tolerates this case. Episode timing should tolerate it as well and fall back to 0, so that utilization still completes for these visits.

In `loadGrouperAnswers`, `GrouperAnswersQuery.loadFromCSVId` can return null. The existing comment says so, and it also admits that `getEpisodeTiming` still reads the answers anyway. That method calls `_grouperAnswers.get_m0110_EPISODE_TIMING()` directly, so a visit with no grouper answers throws a null pointer exception there. The therapy-need path already skips work on null. I want episode timing to behave the same way: a guard at the top of `getEpisodeTiming` that returns 0 when `_grouperAnswers` is null.

I put the check in the getter rather than substituting a default answers object at load time. Substituting would also change the therapy-need branch, and it would hide the null from everything else that reads the field. Returning 0 early means the PDGM and non-PDGM branches below are never reached. I should still check that callers treat 0 as "unknown" and not as a real timing code. I'll also update the load comment so it describes the new behaviour. A test should cover a visit whose CSV has no grouper answers: `getEpisodeTiming` returns 0 without throwing, and visits that do have answers keep their current results.